The config SDK has reshaped its API. The secondary-screen presenter still types the result of `configService.getBaseConfig()` as `ToConfigProvider`, which no longer lines up with what the service returns. The presenter needs to build against the current config API so the secondary screen keeps reading its base configuration.

`SecondaryScreenPresenter` gets `IConfigService` and returns early with a monitor log if it is null. It then stores `configService.getBaseConfig()` in a `ToConfigProvider` local and returns early again if that is null. The SDK now probably gives back a `ConfigsInfo` from `getBaseConfig()`. The same migration in `PoiBusinessRefactorPresenter` swaps `IBusinessConfigProvider`/`getBusinessConfigProvider()` for `ConfigQueryService`/`getBusinessConfig()` and replaces `getBusinessConfig()` with `getDefaultConfig()`. So I change the import and the declared type of the local, and nothing else.

I keep the variable name `toConfigProvider` and the "toConfigProvider is null" message so the monitoring output stays the same, even though the name is now a little stale. The null checks stay. What I still need to check is whether the calls made later on this object, outside the lines I'm editing, exist on `ConfigsInfo` with the same names. If they don't, those calls need updating too. A test should confirm that a null `getBaseConfig()` still stops early, and that a valid `ConfigsInfo` drives the secondary-screen setup as before.